Several test classes each carry their own copy of two small helpers. One picks a drawer item through the NavigationView menu, and one returns the fragment shown in the container. NewsTest does the same work inline with long casts and lookups. The copies drift apart, and every new test class has to write them again. I want one shared way to open a drawer item and read the current screen, available to every test that builds on the common support class.

Right now EventsTest has a private openDrawerItem2 that finds R.id.navigation_view and calls performIdentifierAction for navigation_item_2. It also has a private current(MainActivity) that asks the support fragment manager for the fragment in R.id.container. SignInTest has the same two things: the drawer code inline in openAuth, and an instance-level current() that reads its main field. NewsTest inlines the drawer lookup once and the fragment lookup several times. All of these classes extend AppTestSupport, so that base class is where shared static helpers belong. It already holds loopUntil, loopFor, signIn and list.

I'm moving current(MainActivity) into AppTestSupport as a public static method. Next to it goes a drawer helper that takes the menu item id. That way NewsTest can pass navigation_item_1 while the others pass navigation_item_2, instead of ending up with one hardcoded method per item. Taking the activity as a parameter, rather than keeping a field, matches how EventsTest and NewsTest already work. SignInTest just passes its main field. Once the copies are gone, EventsTest no longer needs the NavigationView and Fragment imports, and those imports move into the base class. SignInTest still needs Fragment for assertStillSignedOut.

While I'm in the base class, loopUntil and loopFor share the same idle-then-sleep body. I'll pull that into one private step so the two loops can't diverge either. This is pure refactoring with no change in behaviour, so the existing tests are the check. They should all compile and pass as before, with the drawer navigation and fragment checks working the same way.